After a project calculation, the status fields that show how many calculables there are and how many are accurate are not refreshed, so they stay stale until something else updates them. Also, in the routine that determines each point's state (quality, then the moist-gas values), the recomputed state is not shown in the point's window, and the elements that depend on the point are not told it changed. Both should reflect the new results right after the calculation.

Right now the final calculate() method ends by restoring the cursor and setting modified. It never calls updateCalculableCounts(), even though that method feeds countField and accuracyField, and the code just before calculate() already calls it. So after a full run the counts show whatever they held before. I will call updateCalculableCounts() as the last step of calculate(), after the cursor reset, so it sees the finished results. While I am there, I will tidy onCalculated(): it stays an empty public hook that subclasses override, and only its formatting and its doc comment change.

The second problem is in the loop that runs before the moist-gas calculations. It calls c.computeState() on each point. That updates the point's numbers but skips the two things Connection.Calculate() does afterwards: refresh() and super.Calculate(), which notifies dependents. I cannot just call Calculate() instead. It starts with readFields(), which would overwrite values set by code with whatever sits in the window's fields. So in Connection I split the tail out into a new public updateState(), which runs computeState, refresh and super.Calculate. Calculate() then becomes readFields() followed by updateState(), and this loop calls c.updateState().

Separately, Connection also starts tracking whether the user changed the humidity field or the relative-humidity field. Its suppress() now decides whether a point is in use by scanning project.transfos for a process that has it as inlet or outlet, instead of reading the linked flag. A test should check three things: the counts match the project right after calculate(); a point's window shows its new state after the loop; and values set by code are not overwritten by the window's fields.